When an ad makes the user leave the app, for example by following its link, the rewarded-video listener is told the ad closed even though it has not. It should be told it closed only when the ad really closes. A premature close runs close handling too early.

Today AdListenerProxy forwards onAdLeftApplication to listener.onClosed(). Whatever the rewarded-video listener does on close therefore runs as soon as the user leaves the app through the ad, and probably runs again when onAdClosed arrives later. The cause is only that mapping. I point onAdLeftApplication at listener.onLeftApplication() and leave onAdClosed as the single path to onClosed. I do not try to skip duplicates inside onClosed, because leaving the app and closing the ad are different events and the listener should hear them as different. I still need to check that RewardedVideoListeners has an onLeftApplication method, and give it a default empty body if it lacks one, so implementations that only override onClosed keep compiling.

The test builds the proxy with every collaborator null except the rewarded-video listener, and counts onClosed calls. After onAdLeftApplication the count must be zero. After onAdClosed it must be exactly one.